Two playback problems. Starting a stream from a stopped state wrongly acts as though another player needs stopping first. Stream buffering also ignores the total buffer size the user configured and always uses the default. Playback should respect the user's buffer setting and only stop a player that is actually running.

Right now the start path calls notifyBuffering(STATE_BUFFERING) before it checks getState() for PLAYING, BUFFERING or PAUSED. When the previous state is STOPPED, the check sees the BUFFERING we just set. It then sets needStopNotCPlayer for any type other than TYPE_CLIB, even though nothing was playing, and that needless stop is probably what breaks starts from stopped. The fix is to read the state before we announce buffering, so I move the notifyBuffering call to just after the check. The audio-focus request and lockWifiAndCPU stay where they are, and the stale comment about the misordering goes. Cases to keep in mind: real PLAYING, BUFFERING or PAUSED with a non-CLIB type must still ask for a stop, and CLIB never does.

Separately, the buffer setup reads getDefaultTotalBufferSize() while its neighbours read the user preferences getPrefBufferStartPlay and getPrefBufferResumeDownload. I switch it to getPrefTotalBufferSize() so all three come from preferences. That method's existence and its fallback behaviour still need a look. A test should show that starting from STOPPED leaves needStopNotCPlayer false, and that a custom total buffer size is the one applied.